When searching by number, a failure while decrypting or parsing the server's reply is silently swallowed. The user gets no message at all, and the screen just shows nothing. Any such failure should show the app's standard generic error alert so the user knows the search didn't work.

SearchNumberPresenter has two empty catch blocks. The first is in the error path, where it decrypts rechargeResponse with aesCipher before passing it to errorAlert. The second is in the success path, where it decrypts and parses the result into foundTransactions for view.showResults. If either throws, the exception is dropped and no alert is raised. I'll call errorAlert with ErrorMessages.msgGenericError in both catches. This matches how the report presenters and the requester class are being fixed.

I won't surface the exception text, because users shouldn't see decryption or parse internals. The existing errorAlert path stays the single place that talks to the view. The imports need ErrorMessages.

Edge case: if an exception happens after view.showResults has already run, the user gets results plus an alert. That is probably acceptable. A test should feed a reply that can't be decrypted on each path and assert that the generic error text appears as the alert.